The native ad code in the cleanup screens calls VideoController members with unclear names (`a()`, `b()`) that probably do not match the ads SDK's public API. The ad rendering should use the documented video callback and the documented video check so that it builds and behaves correctly.

In CleanJunkActivity, populating the native ad takes the ad's `VideoController` and registers an anonymous `VideoLifecycleCallbacks`. That callback overrides a method called `a()` and calls `super.a()`. It then branches on `vc.b()`. If true, it sets the media view and hides `mainImageView`. If false, it falls back to the first image. Those names probably do not resolve against the SDK classes. The override then never fires for the video-end event, and the branch cannot show which ads carry video.

I will use the SDK's own names: override `onVideoEnd()` and test `hasVideoContent()`. The callback body and both branches of the image/video logic stay as they are. The same pattern appears in CleanRAMActivity and CoolDownCPUActivity, so they need the same renames. FastChargeActivity also registers the callback through `vc.a(...)`, and that call has to become `setVideoLifecycleCallbacks`. The `nativeAd.j()` accessor has a similarly unclear name and still needs a look.

A test should pin down two cases. A video ad must show the media view with the image hidden. A non-video ad must fall back to the first image; that path assumes the image list is not empty.